The store screens need tests for three behaviours. A place search on the Locations tab should narrow the list to stores near that place. The Favourites tab should list stores nearest first. The delivery filter should keep only stores that deliver. Today the shared test helper only hands back a dashboard tab's store list with a count. Tests have no simple way to read which stores it shows, or in what order. Without that, ordering and filtering bugs in these tabs go unnoticed.

The shared helper grants location, places the device near the seeded stores, and returns a tab's RecyclerView once its adapter reaches the expected count. It measures the list at 1080 by 1920 and lays it out, then returns it. The new search tests need to compare the visible store names against an expected ordered list. Examples are "Lakeside" alone after a place search, and Lakeside, Capitol Plaza, Main Street on Favourites. So I want a `names` helper that walks the adapter positions and reads each row's `nameText`. The list's contents change after it is first returned, for example after a search or a tab switch. That means view holders from the first layout are stale, so `names` has to measure and lay out again before reading. I pull the measure-and-layout into a private `layOut` that both methods call, rather than making callers remember to relayout. Three stores fit well inside 1920 pixels, so every holder should exist after layout. If a row has no name view, I record null so the assertion fails readably instead of throwing.

These tests rest on two changes to the store search fragment. Favourites may load before the location fix, so the Favourite tab's content should be sorted by distance whenever a user location is known. The delivery mode dialog targets the fragment, so it has to be shown through the fragment's parent manager rather than the activity's. The tests should pin exact names and order.